The lambda classes return the Kotlin Unit value through an unclear alias, `Oc.B_2.a`, instead of `kotlin.Unit.INSTANCE`. In `BeanRemoveAction` both branches of `invoke` do this. Every callback should return the standard Unit singleton so the code is readable and does not depend on that alias.

`BeanRemoveAction` implements `Function0`, and its `invoke` switches over a case. Both the first case and the default path clear the `loading` state holder to `Boolean.FALSE`, then return `Oc.B_2.a`. The name tells a reader nothing. They have to trust that it is the Unit value, and the class stays tied to whatever `Oc.B_2` is. The same return appears in many other callback classes: `CounterAdjustAction`, `SnackbarDismissCallback`, `ListContent`, `SliderValueSetter` and more. I want every one of them returning `kotlin.Unit.INSTANCE`.

I am not reworking control flow here. I only swap the return expression. The state clearing stays as it is, including the commented path that runs when the case or bean is absent. Once nothing references `Oc.B_2.a`, I need to check whether any remaining code relies on it as Unit before it can be dropped. A test should check that `invoke` still returns the Unit singleton and still leaves `loading` false on both branches.